The home tab in MainActivity shows nothing when it is selected, because no fragment is supplied for it. Tapping the first tab should show the home page. That page has shortcuts, a banner, self-run tea categories and links to orders, assets and other screens. Without it, the app's main entry screen is blank.

In onCheckedChanged, MainActivity hides every fragment, then for R.id.btn_home calls show(fTransaction, fgHome, null). Because null is passed as the fragment to create, the home slot probably never gets a real fragment the first time, so the tab stays empty. The other tabs presumably pass real instances, and I want to match that. The fix is to pass a new NJSelfFragment and import it from the fragment package. I assume show only uses the third argument when fgHome is still null, so later checks reuse the existing instance instead of stacking new ones. I still need to confirm that in show's body.

Tests should check several things. Selecting home shows the self-run categories and the banner. The shortcuts either switch to the 331 mall, info and exchange tabs or start their activities. Switching away and back keeps working. The top buttons should ask a signed-out user to log in before doing anything.